When a cached template ad is served, an exception thrown by the caller's success callback, or by starting the background pool refill, escapes the cache loader and can crash the app. Such failures should be logged instead, and the cached ad should still be removed from the pool.

Right now, when the loop finds a usable cached DMTemplateAd, it calls listener.onSuccess(cachedAd) first, then iterator.remove(), then loadCachedAdsAsync. The listener is caller code. If it throws, the served ad is never removed from the cache pool, so it can be handed out again. The refill request also never starts, and the exception propagates out of the loader. A failure inside loadCachedAdsAsync itself would likewise escape.

My fix is to call iterator.remove() before anything that can throw. Then I wrap the onSuccess call and the async refill in one try/catch on Throwable, log it through AdLogger.info with the log tag, and return as before. I could route the error into a failure callback instead, but the listener has already been handed an ad. Reporting a failure afterwards would give it two conflicting outcomes, so logging is the better choice. With a single try, a throwing listener skips the refill. I accept that, because the pool simply refills on a later request.

A test should make onSuccess throw and check three things: nothing escapes the loader, the ad is gone from the pool, and no failure callback fires.